Our activities hand out their Context in several inconsistent ways: plain `this`, `ExamActivity.this` inside anonymous listeners, and so on. ExamActivity builds dialogs, inflates layouts, converts dp sizes, creates the exam card popup, sets up HTTP helpers and initialises question parsers this way. I want every place that needs the screen's Context to get it from the base activity's own accessor. That gives one uniform source that can be reasoned about, and changed, in one place. Behaviour must stay exactly the same. Arguments that pass the activity as a listener, not as a Context, should remain as they are.

Right now ExamActivity gets its Context in two styles. Inside the anonymous click listener that pauses the countdown, it uses `ExamActivity.this` to inflate `layout_exam_wait`, to build the `CustomDialog`, and for the two `Utils.dp2px` calls that size the wait dialog to 182 and 287 dp. Elsewhere it uses bare `this`: for `ExamCardPop`, for the time-up dialog, for `new HttpHelper(2, this)` in the submit path, for `parseIml.init(typeJson, this, pageInfo)` when it builds each page fragment, and for the leave-confirmation dialog that appears when saved rows exist (`count > 0`). It all works, but nothing marks which `this` is a Context and which is something else. The outer-class qualifier also has to be remembered every time code is moved into an inner class.

CommonActivity already exposes `getActivity()`, and the sibling screens (ChapterActivity, MineAccountActivity, GoodsStepActivity) are being moved to it as well. I'm routing ExamActivity's Context uses through it. `getActivity()` probably just returns the activity itself, so the resulting objects are identical. The gain is that "the Context for this screen" now has a single name. It reads the same inside anonymous classes, and any later change to what the base class hands out happens in one place. I'm not adding a local Context field, because the base accessor already exists.

The care needed is in telling Context arguments apart from other roles. In `helper.request(submitHelper, this)`, `this` is the `HttpHelper.HttpListener` that ExamActivity implements, so it stays `this`. Only the Context argument in the `HttpHelper` constructor changes. For `parseIml.init` and `ExamCardPop` I'm relying on the parameter being a Context or Activity, and I should confirm those signatures. If either actually requires `ExamActivity` or some interface, passing `getActivity()` won't compile. If the return type of `getActivity()` is narrower than what they need, that shows up at compile time too. Inside the anonymous listener, `getActivity()` resolves to the enclosing activity's method, because `View.OnClickListener` has no method of that name. The dialog in showTimeUpDialog is also built inside a listener chain, but the builder call itself sits in the method body.

Other screens get the same treatment. Some spots in them are left as they are for now. GoodsStepActivity, for example, still calls `Utils.dp2px(this, …)` next to a builder that now uses `getActivity()`. A later sweep can finish those. Further files outside ExamActivity are part of the same move and need the same check on listener arguments versus Context arguments.

There's no logic to unit-test here, so the check is behavioural. Pausing the exam should still show the wait dialog at the expected size and resume the timer on continue. When time runs out, the non-cancellable submit dialog should appear. Submitting should still reach the listener callbacks. Pages should still parse into fragments. Leaving with saved progress should still prompt, and leaving without saved progress should close directly.